The dom4j XML helper class is named XmlD4jUtil. The "D4j" abbreviation is unclear, and readers have to guess that it means dom4j. It should be renamed so its name spells out the dom4j library, and every class that parses XML through it should keep working exactly as before.

XmlD4jUtil wraps dom4j. Its static readXml(String) returns a Document, and callers take getRootElement() from it. InnerXmlJsonUtil calls it in two places: in xml2Json, which wraps the fragment in a root tag before parsing, and later on the assembled xml buffer. MultimediaExt calls it to parse the first XHTML body. The class does nothing wrong. The problem is only the cryptic name, so the fix is a pure rename to XmlDom4jUtil, with the class and its file moved together.

I'm doing a straight rename and not adding a forwarding alias under the old name. The class sits in our own utils package, and keeping both names would only continue the confusion. Each import and each call site has to change, in this file and in MultimediaExt. I still need to search the project for any other reference to XmlD4jUtil, including reflection or string uses. Behavior stays identical, so no new test is needed. A successful compile plus the existing XML-to-JSON and multimedia-extension round trips should confirm that parsing is unchanged.